Our Loader class defines its own retry-action, loadable, load-callback and release-callback types, and it pulls Util from a local util package. Callers that already work with the media3 ExoPlayer upstream loader types cannot hand their loadables and callbacks to this Loader without adapting them. ParsingLoadable also takes its task ids from a private counter rather than the ids media3 uses for load events. I want Loader's public surface to speak media3's types directly: DONT_RETRY, RETRY, RETRY_RESET_ERROR_COUNT, createRetryAction, release and startLoading. That way one set of loadables and callbacks works on both sides, and there is no duplicate code to keep in sync.

Today Loader exposes three static retry constants and a createRetryAction factory, all typed as a local RetryAction. release takes a local ReleaseCallback, and startLoading takes a local Loadable and LoadCallback. Every RetryAction is built from a type code, a retry delay and a third argument that is always 0. RETRY uses code 2, RETRY_RESET_ERROR_COUNT uses 3, and createRetryAction picks 1 or 0 from resetErrorCount. DONT_RETRY comes from createRetryAction with -9223372036854775807L and false. Our own types mirror media3's Loader nested types, which is why callers that already hold media3 objects cannot pass them in.

The fix is to retype these members against androidx.media3.exoplayer.upstream.Loader.LoadErrorAction, Loadable, Callback and ReleaseCallback, and to switch the Util import to androidx.media3.common.util.Util. Because our class is also called Loader, a bare import of media3's Loader would clash, so I write the fully qualified nested names. A wrapper or adapter around the old types would also work, but it would only move the duplication somewhere else. I keep the constructor arguments exactly as they are now (the type codes, the delay sentinel and the trailing 0) and only swap the type being constructed. That leans on media3's LoadErrorAction offering a three-argument constructor with that meaning. I still need to check that it exists and that our code can reach it, because if it does not compile this plan has to change.

Other files have to follow. ParsingLoadable must implement media3's Loadable and take its taskId from LoadEventInfo.getNewId() instead of TaskIds.nextId. LoadTask, and any code that reads a RetryAction's fields or calls the callbacks, needs a look so it uses media3's method names and signatures. Once nothing references them, the local RetryAction, Loadable, LoadCallback and ReleaseCallback can probably be deleted. The startLoading behaviour (checking the looper, clearing fatalError) and release (cancelling the current task) stay as they are.

Tests should pin down that DONT_RETRY, RETRY and RETRY_RESET_ERROR_COUNT still lead to the same retry decisions as before. They should check that createRetryAction(delay, true) and createRetryAction(delay, false) still behave differently, and that a media3 Loadable passed through startLoading gets its callbacks. They should also confirm that ParsingLoadable task ids stay unique across instances.